The privacy authority screen asks for sensor-landscape orientation by passing a bare number plus a comment explaining what it means. This is hard to read and easy to break. The screen should keep the same landscape behaviour on Gingerbread and later, with the intent clear from the code itself.

In onCreate, when Build.VERSION.SDK_INT is at least ANDROID_BUILD_GINGERBREAD, the activity calls setRequestedOrientation(6). A comment is the only thing that says 6 means sensor landscape. The obvious fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly. That value only appeared with Gingerbread, though, and the project probably builds against an older SDK, the same reason the version check compares against its own ANDROID_BUILD_GINGERBREAD rather than a framework constant. So I'll use a named SCREEN_ORIENTATION_SENSOR_LANDSCAPE constant, still holding 6, defined or imported where it compiles against the project's target. Then I can drop the comment, because the name carries the meaning.

Behaviour must not change. The Gingerbread guard stays in place, so older devices still never get a value they don't understand. I still need to check where the constant ends up living and that it really equals 6. A test, or a quick check on a Gingerbread-or-newer device, should confirm that the activity's requested orientation is sensor landscape. On a lower API level, the requested orientation should stay unset.